The group-creation dialog in the task groups screen shows up empty. Its Compose content inside the theme has nothing in it, so users cannot type a name or press a button to create a new task group. The dialog should show a working form that creates the named group and then closes.

Right now GroupCreateDialog calls setContent with an MdcTheme block that has no body. The sheet opens blank and nothing on it can create a group. I'll fill that block with a composable, GroupCreateDialogContent, which takes the dialog itself. The dialog will expose a groupCreate(title) method that the form's button calls. That method launches on viewLifecycleOwner.lifecycleScope and calls createGroupCoroutine with the dialog and the title. Per the doc comment, the sheet closes once the group exists.

I'm scoping the work to the view lifecycle instead of something longer-lived. If the view is torn down mid-creation, the coroutine is cancelled and nothing touches a dead sheet. It needs lifecycleScope and launch imports. GroupCreateDialogContent and createGroupCoroutine probably still need writing or checking elsewhere, including how a blank title is handled.

A test should check that entering a title and pressing the button creates exactly one group with that title, and that the dialog then dismisses.